The view binding classes use several different view-lookup helpers. This file imports ViewFinder from a `viewutils` package. Other bindings import a ViewFinder from `util`, `views` or `bindings`, and some use `find` while others use `findChildViewById`. Some also refer to IDs through `R.ViewIds` rather than `R.id`. These classes should all do the lookup the same way, through the standard androidx view binding support, with plain `R.id` references. One mechanism is easier to maintain than four ad-hoc helpers. The missing-view reporting order and the handling of included layouts must not change.

Right now the bind method in FragmentProfileEditMeasureBinding finds each child through ViewFinder.findChildViewById, which it imports from `viewutils`. The lookup order is editDecimalView, layoutContent, layoutViewState, toolbar, txtHelp, viewError, viewLoading. Each result is checked for null, and every one except viewError and viewLoading is first cast to its view type. On a null result the method sets `id` and breaks out of the `missingId` block, so only the first absent view is reported. A view of the wrong type throws ClassCastException instead. The included layouts viewError and viewLoading are found as plain Views and then wrapped. The surrounding comments say that ViewErrorBinding.bind can throw for views missing inside the include.

The same job is done by differently packaged helpers across the binding classes, and that is the problem. The other bindings being migrated import ViewFinder from `util`, `views` and `bindings`, with `find` in some and `findChildViewById` in others. I'm switching every call here to androidx.viewbinding.ViewBindings.findChildViewById, which probably behaves the same way: it returns the child for the ID or null. I keep the explicit casts and the break-on-null structure exactly as they are. That way the reporting order and the ClassCastException behaviour described in the comments stay the same. This file already uses `R.id`, so it doesn't need the `R.ViewIds` to `R.id` rewrite the other bindings get. Where those files drop a `de.beltelio.app.beltelio.R.ViewIds` import, they still keep the import of `R` itself.

I could add a shim ViewFinder that delegates to ViewBindings, which would keep the call sites untouched. But that leaves four names for one operation. Replacing the import and the calls directly is simpler and matches the rest of the migration. The project needs the androidx viewbinding dependency on the classpath, and it probably already has it because these classes implement ViewBinding. After the migration the old ViewFinder helpers may be unused and could be removed, but whether anything else still references them needs a look.

A test should inflate this layout and check that bind returns non-null fields of the right types. It should then remove each required view in turn and assert that the reported missing ID is the first absent one in lookup order. viewLoading should be reported only when everything before it exists. A view whose ID matches but whose type is wrong should still fail with ClassCastException.